When a Columbus HTML interstitial is started from an Activity without ad info, the dialog presentation the caller asked for is silently dropped, and the interstitial opens as if no dialog were wanted. The requested dialog choice should always reach the launched activity, with or without ad info.

In startInActivity, when the context is an Activity, the intent always carries the html body under "html-response-body" and the broadcast id under "broadcastIdentifier". The "show_use_dialog" extra, though, is written only inside the adInfo != null branch, next to the creative orientation, close-button and ad-label extras. shouldUseDialog is its own parameter and does not come from adInfo, so a null adInfo throws away a value the caller passed in. The activity then reads the default, probably false. The fix is to write the flag unconditionally, next to the html and broadcast id. I'm not going to tie the dialog choice to adInfo or add a fallback value, because the caller already gives it to us directly.

The javadoc currently says that apart from html and broadcast id, extras depend on adInfo. That sentence has to include the dialog flag. createIntent, the path start() falls back to, probably builds a similar intent and still needs a look for the same nesting. A test should start with a null adInfo and shouldUseDialog true, then check that the started intent carries "show_use_dialog" as true.